The layout play test only shows that the first wave of each of the 36 layouts walks in, fires and can be shot, and it quietly skips any first-wave enemy whose middle ends up off screen. Later waves are never checked, so an enemy can end its movement off screen or in a state where it never fires, and nothing catches it. I want every enemy of every wave in every layout to be shown to end on screen and firing, and every first-wave enemy to be shot down with no exceptions, so broken waves fail the test.

Today the test opens each layout the way the mission select does, checks the background, takes Mission.wave(game), waits until those enemies are in place, and then kills only the ones whose centre lies inside GameConfig.screenWidth and screenHeight. That on-screen guard hides exactly the bug I care about: an enemy parked off screen is skipped rather than reported. Groups after the first are never looked at. Probably some builders are wrong. TrackBuilder4 wraps its two path modifiers in a parallel modifier, so the end path runs from the same moment as the start path rather than after it. One PatternFactory item switches its lane to startVest when its movement ends, where every other item switches to startLevel, so it probably never reaches a firing state. I fix those builders alongside this test.

For the test, I take every group from Mission.data(game).getFrames() up front. Spawning each later wave through the scene would mean killing each wave first and waiting on the game's timing. Instead I drive each enemy of groups two onward directly through onUpdate at 0.04 s, which is the engine's step, for 20 * 25 steps. That runs its modifier chain to the end, and the sequence of two paths plus the listener has time to finish. The first group has already been advanced by the existing wait.

Then, for every group, I assert that each enemy's centre is strictly inside the screen bounds and that Mission.firing reports it firing. The message names the layout, the group number counted from one, and the position, so a failure points at the builder. Last, I kill every enemy of the first wave with no guard and assert its health is at or below zero. The class comment also needs to say that all waves are now checked.